Callers across the codebase still put explicit casts on values whose types the compiler can already infer. This affects results of `getOwnerByClass(X.class)`, `ServiceFactory.createService(X.class)`, lookups in a cost scheme map, and similar calls. The casts are noise, and they hide the typed APIs. I want these redundant casts gone from the cost-quota utility and the related call sites, with behaviour unchanged.

In this utility the owning project is fetched with `(Project) costItem.getOwnerByClass(Project.class)` in two places. The quota-file service is obtained with a cast around `ServiceFactory.createService(ICostQuotaFileService.class)`. The component tab name is read with `(String) cs.getScheme().get("ComponentQuota")`. Each cast matches the class argument or the expected value type, which suggests the APIs are generic now. `getOwnerByClass` and `createService` probably return the type of the class argument, and the scheme is probably a `Map<String, String>`. If so, each cast is redundant. I should confirm those signatures before removing the casts. If any of them still returns Object, dropping its cast breaks compilation rather than behaviour.

I'm removing the casts instead of adding helper wrappers, because the typed APIs already do the job. Runtime behaviour doesn't change. The generic return still inserts the same checkcast, and null flows through as before. So the null checks on `project` and on `fileContents` keep working, and a missing "ComponentQuota" key still yields null. The same cleanup applies elsewhere: `UnitProjectBuilder`, the AutoSetQuota utilities, `PSDBManager`, `RGFZSManager`, `TemplateService`, `AuditOperator`, the iterator in `CostTabOption`, and `CollectionUtil.getMapKey`. For tests, I need a clean compile plus existing coverage showing that project lookup and quota-name lookup still return null for a null item and the expected values otherwise.